Tap and press effects are spawned through a confusing mix of GameScreen fields: background, toolbar, assets, resources. The same effect spawner is reached under several unrelated names. Every call site should reach it through one clearly named handle, so the code reads correctly and stays consistent.

In SlotClickListener, a tap on the other side calls BattleStage.instance.selectSide with the opposite direction. It then spawns effect 0 centred on the slot's shadow, 150 above its y, through GameScreen.background. That name suggests a backdrop, not a particle spawner. Sibling listeners call the same spawnEffect method through GameScreen.toolbar, GameScreen.assets or GameScreen.resources. Since every call uses the same method with the same kind of arguments, these probably all point at one effect system under scattered names. I am giving it a single static name, effects, and pointing every caller at it.

The position, the effect id and the sound call stay exactly as they are; only the receiver changes. The static field on GameScreen has to be renamed or consolidated, and any leftover references to the old names need a sweep. Guide references such as counter and popupLayer are being unified to guide at the same time. A test should confirm that the wrong-side tap still spawns effect 0 at the same coordinates and plays sound 3.